VideoSendFragment decides whether to resume, restart or pause its video by comparing the player's state against bare numbers 2 and 5. Readers have to trust a comment to know what those numbers mean. The checks should name the player states they test, and behaviour should stay the same.

Two places in VideoSendFragment read mVideioPlayer.getCurrentState(). The first runs when the video should play. It does nothing if the state is 2, calls onVideoResume() if the state is 5, and otherwise calls startVideo(videoPath). The second calls onVideoPause() only when the state is 2. The comments say 2 means playing and 5 means paused, but the magic numbers hide that. They would also silently drift if the player library ever renumbered its states. The player class, uiStandardGSYVideoPlayer, probably inherits named state constants, CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE, so I compare against those.

I still need to check that those constants really equal 2 and 5 in the version we use, so the branches keep their behaviour. A local enum or my own constants would just duplicate what the library already defines. This is part of a wider readability sweep of renames and named constants. A test should pin down the three outcomes: playing does nothing, paused resumes, any other state restarts from videoPath. It should also check that pause happens only while playing.